Every screen that cuts or compresses video handles the compressor's Handler messages by comparing msg.what against bare numbers: 1002 for progress, 1112 for a finished cut, 2223 for failure, and 2225 for "use this output path". Readers have to guess what each number means, and the comments that try to explain them drift. If the compressor ever changes a code, each screen has to be found and edited by hand. Each screen should name these message codes the same way the compressor does, and its behaviour should not change.

The survey-task detail screen's handler treats 1002 as progress and writes msg.arg1 plus "%" into the tip dialog. It treats 1112 as a completed cut. When the activity is not destroyed, not finishing and not cancelled, it writes cutVideoPath into mediaList[0]. In the switch that follows, 2223 dismisses the tip dialog and stops the cropper. 2225 stores msg.obj as cutVideoPath. The other handlers compare msg.what against the same literals, and all of them fall through from 2225 into 1112. The magic numbers are the whole problem here. Nothing ties them to the class that sends them, VideoCompressor, which several handlers already use for cancelCrop.

I want to refer to VideoCompressor.UPDATE_PROGRESS, CUT_VIDEO_COMPLETED, CUT_VIDEO_FAIL and USE_ORIGINAL_VIDEO, with the same values as the literals they replace. These constants need to be compile-time constants (static final int), because this code uses them as case labels. Putting them on VideoCompressor keeps the sender and the receivers sharing one definition. A separate constants holder or a per-screen copy would let them drift apart again. The branch just before the USE_ORIGINAL_VIDEO case, which shows the unsupported-format message, has a case label I don't replace here. I should look at whether it also deserves a named code.

This has to be purely mechanical. The ordering of branches, the fall-through from USE_ORIGINAL_VIDEO into CUT_VIDEO_COMPLETED in the other handlers, and the destroyed, finishing and cancelled guards all stay as they are. The same replacement goes into WebJsBridge, CutVideoHandler, SchoolVideoAddMainActivity, AddChildTaskMainActivity, FeedbackPresenter2 and EditChildTaskMainActivity. A small test should assert that each constant equals its former literal (1002, 1112, 2223, 2225), so a silent renumbering gets caught.